Fragments still import BaseFragment from the old UI common package and go through its static helpers to fetch data bindings. The shared base class should come from app.base instead, and binding lookups should stop depending on that old helper surface, so that the old location can be retired.

Right now PellaVexFragment imports BaseFragment from pl.gov.cyvoria.pl.mpacjent.ui.wspolne. Its getWebView asks BaseFragment.getBinding for the ERejestracjaBinding and returns its webView, or null when there is no binding. Two sibling fragments follow the same pattern: the dieta reset fragment uses getBinding, and the fitness-test result fragment uses findBinding. The goal is for all of them to use app.base.BaseFragment. I can't assume the new class re-exports those static helpers, so I'll call androidx.databinding.DataBindingUtil.getBinding and findBinding directly. The BaseFragment helpers probably just delegated to those anyway.

I'm writing DataBindingUtil fully qualified so I don't touch the other imports. That keeps every file's change to at most two lines. The null case has to stay as it is: when a view has no binding, getWebView still returns null. A test should check that getWebView returns the binding's webView when the view carries an ERejestracjaBinding, and null when it doesn't. Every other fragment that imports the old BaseFragment needs the same swap, and I still need to check those too.